The goods turnover filter's data class is named FilterCode, and the stamp group filter's events also use the name FilterCode. The two clash and are easy to confuse when reading or importing. The turnover filter should get its own distinct name. Its fields and its behaviour should stay as they are.

The turnover report's filter is a data class called FilterCode. It holds startDate, endDate, the set of economic operators and the other criteria. GoodsTurnoverFilterViewModel builds one on Apply, JournalRepository passes it through CoroutineLauncher2, and ExciseFilterRepository.fetchFiltered maps it into the request. The stamp group filter's events are also called FilterCode, so the same name means two unrelated things. I'd rather rename the turnover type than the events. TurnoverFilterCode ties it to the report it belongs to. The explanatory comment should record the old name and the reason for the rename, because the first commit still refers to FilterCode.

This is a rename only. The constructor parameters and their order stay the same, so every call site just swaps the name. Those are the view model's Apply, JournalRepository's type parameter and runBlock signature, fetchFiltered's parameter, and ReportsTest's import and filter helper. The existing date-period assertions in ReportsTest should keep passing unchanged. Any other references to FilterCode still need a look, so that the stamp group events are not renamed by mistake.